The ad classes track load and display state, ad types and ad positions with bare integers such as 1, 2, 3, 6 and 10, and every provider class and the SDK coordinator compare against these raw values. This is hard to read and easy to get wrong when a new provider or state is added. The values should be named and shared in one place, with no change in behaviour.

In the Facebook rewarded class, the constructor sets adType to 6. The error callback sets adState to 2, and onAdLoaded sets it to 3 and clears isFinish. loadAd skips the request when adState is 1; otherwise it sets 1 before calling rewardedVideoAd.loadAd so that a later callback's 2 or 3 overwrites it. The same numbers appear in the other providers and in AdSDK's loading and readiness checks, so the meaning of each state lives only in comments. A shared AdConstant holder gives them names, with TYPE_FACEBOOK_REWARDED for this class and STATE_LOADING, STATE_LOAD_FAIL and STATE_LOAD_SUCCEED for the states.

I'm keeping adState and adType as ints and only naming the constants. Switching to an enum would touch every comparison in AdSDK and the base class for no behavioural gain. Each constant must keep its exact current value, because something may persist or log these numbers. That needs a check. The order in loadAd has to stay the same: super.loadAd, then STATE_LOADING, then the SDK call. AdmobInterstitial, FacebookInterstitial, AdmobRewardVideo and AdSDK's positions need the same treatment. A test should assert each constant's numeric value and that a second loadAd while in STATE_LOADING issues no new request.